The view setup in the music player screen, and in the patient live-finish screen as well, wraps every findViewById call in an explicit cast such as (TextView) or (SeekBar). Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without casts, and runtime behaviour should not change at all.

Right now the MusicFragment setup method finds a dozen views: mToolbar, mPlayTitle, mPlaySchedule, the previous, play and next ImageViews, the state and time TextViews, mPlayListbtn, msuic_lrc_view, scroll_view and ll_root. Each lookup is cast by hand to the field's own type. The casts do nothing useful. The generic findViewById infers the target type from the assignment, so each cast only repeats the field declaration and gets flagged as redundant.

I'll drop the cast on every lookup and leave the assignments and their trailing comments as they are. The cast is implicit in the generic call, so a wrong view type would still fail with a ClassCastException at the same point. Nothing about runtime behaviour changes. I'm keeping the order of the lookups too. The comment says listener() runs only after every view is found, because its handlers read these fields, and mToolbar.setWhite() still comes after the lookups. Since findViewById here is probably a BaseFragment helper, I still need to check that it is declared generic. If it isn't, removing the casts won't compile, and that helper would have to change first. PatientLiveFinishActivity's initView gets the same cleanup, including the EaseImageView cast on iv_icon, so the two screens stay consistent.

No test is needed for the logic. A successful build shows the types still infer correctly. A quick launch of each screen checks that the views resolve and that the listeners and text setting still work.